The podcast screen has several related problems. The repeat button always moves to "repeat one track", whatever the current mode is. Sharing an item with no title and no URI still sends the "listening to" wrapper around an empty string. Rotating or recreating the screen can restart the autoplay track. Opening the screen with an autoplay request interrupts a track that is already playing. Leaving the screen before a service bind finishes leaves that binding behind. The background cache sync can also fail if the cache service goes away mid-run. All of these should behave correctly.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's actual mode. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the user can never cycle past it. I want to switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the existing cases and their messages unchanged. It only feeds them the real state.

buildShareText says that with neither title nor URI an empty string is wrapped. It then always returns getString(R.string.listening_to, shareText), which produces a share message with nothing in it. I'd rather apply the wrapper only when shareText is non-empty and return the bare empty string otherwise. The doc comment gets updated to describe this. Callers can probably then tell that nothing useful exists to share, but I still need to check how the result is used at the call sites.

Autoplay is read from the intent extra "AutoPlayTrack" on every onCreate, including when the activity is recreated from savedInstanceState. The intent survives recreation, so the same track gets requested again. I plan to persist autoPlayTrack in onSaveInstanceState under the same key, restore it from the bundle, and read the intent extra only when savedInstanceState is null. The field is reset to -1 once autoplay is handled after the service connects. So only a pending autoplay that was not yet attempted carries over, which is what I want. The edge case is a rotation before the service connects. The value survives and is acted on once, not zero or two times.

At that same handling point, playTrackAt(autoPlayTrack) runs unconditionally. If the service is already playing something, whether this playlist or another, opening the screen cuts it off. I'll guard it so that autoplay starts only when the service is stopped, or when it is paused on a different playlist. The check uses playlist.isSamePlaylist(audioService.getPlaylist()). Playing audio is left alone, and so is a paused session of the same playlist. This relies on playlist being non-null at that point, which I believe the surrounding code already ensures, but I'll confirm it. autoPlayTrack and playFirstTrack are still cleared either way, so a skipped autoplay is not retried later.

Teardown only unbinds when serviceBound or audioCacheBound is true. If bindService was called but the connection callback has not fired yet, the connection is never released and may later deliver to a dead activity. I'll also unbind when serviceBindRequested or audioCacheBinding is set, and keep clearing the flags afterwards. Separately, the cache sync task reads the outer audioCacheService field repeatedly while teardown may null it. Copying it once into a final local at the start of doInBackground keeps the null check and all later uses consistent. This is simpler than adding locking around the field.

Tests should pin down several things. Tapping repeat from each mode moves to the next case rather than always ONE_TRACK. buildShareText returns "" for an item without title or URI. Recreating the activity with a pending autoplay plays the track exactly once, and recreating it after autoplay was handled plays nothing. Opening with an autoplay extra while the service is playing does not change the current track. Finishing the activity before either service connects causes no leaked connection.